The batch rename preview no longer shows each row as one "old → new" text. It now shows the entry's name and its new name as separate texts. The UI tests still look for the joined arrow string, so they stop matching the preview. They need to check the old and new names as a pair again.

In this counter test, the assertion waits until the dialog's `texts` contain "b.txt → ep01.txt" and "a.txt → ep02.txt". `texts` collects each node's Text semantics in tree order. Now that the preview row probably emits the name and the new name as two nodes, the joined string never appears and `waitFor` would just time out.

I want a check that keeps the pairing: the old name must be followed right away by its new name. Testing that each string is merely present would be too weak. "a.txt" is both a name and, in other tests, sometimes unchanged, so bare membership could pass on the wrong row. Checking adjacent pairs in the flattened texts with `zipWithNext` does the job and relies only on the tree order `texts` already gives. I'll put it in the shared test helpers as `previewRow`. Every batch rename test that asserted on the arrow string has to switch over: swap, footer, wide, rule editor, MetaTube and files tab. The wide test's first check, which expects the unchanged "a.txt → a.txt", only needs "a.txt" present.